The hosts list tests drive the screen by calling view model methods directly. They open groups with onItemClick, search with updateSearchMode and updateSearchQuery, sort with updateSortingMode, delete with toggleSelection plus an ActionModeClick, and test back navigation by calling handleBackAction in isolation. Because of that they can pass while the visible UI is broken. Each of these scenarios should instead be driven the way a user does it: tapping, long-pressing, typing and pressing back. The tag filter, which has no coverage at all today, should also be tested so that choosing a tag narrows the list to the hosts carrying it.

Today the tests in HostsListTest start the app and then reach into HostsScreenViewModel through getActiveInstance. They change its state directly. A group is opened with onItemClick. Searching is done with updateSearchMode(true) followed by updateSearchQuery(TextFieldValue(...)). Sorting is set with updateSortingMode(ByNameDescending). Deleting is toggleSelection followed by sendComposeAction(ActionModeClick(ACTION_DELETE)). The back-press test builds callbacks with an oddly named ow.a_2 and feeds them to HostsScreenTopAppBarKt.handleBackAction. None of this shows that the Compose UI exposes those actions or wires them up correctly. A missing click handler or a broken back dispatcher would go unnoticed.

I will drive everything through ComposedUi, the same helper the other test classes are moving to. To open a group I click its title, "Servers". For search I click the field found by the R.string.search_hosts_and_groups_placeholder text and then type into it. I use idleUntil for the typing because the field may not be ready the moment the click returns. For sorting I click the sort button by its current label, ByNameAscending's textId. The button cycles to the next order, so one click should flip alpha/beta to beta/alpha. Deletion becomes a long press on "Servers", then the action mode's "more" icon (R.string.more), then R.string.remove. Reading results through titles(viewModel) and emptyScreenState is still fine; only the actions move to the UI. startApp already returns the activity, so I keep it and use activity.getString in place of RuntimeEnvironment. That makes the TextFieldValue and RuntimeEnvironment imports unnecessary.

For the back test I use activity.onBackPressedDispatcher.onBackPressed() instead of handleBackAction with fake lambdas. It exercises the real ordering. The first press should end search mode, which I check with isSearchMode, while the list stays on "web" inside the group. The second press should leave the group, so the root shows "Servers" and "router". This is a stronger check than counting calls in a list. It does depend on the activity routing back to the Compose bar while search is open, which the test will confirm.

The new tag-filter test needs a tag in the database. I add a TagDBModel labelled "prod" through DatabaseProvider.getInstance().tagDBAdapter. I link it to the host inside the Servers group through tagHostDBAdapter with a TagHostDBModel. Then I click the R.string.tags chip, pick "prod", and leave the picker with the back arrow icon ("AutoMirrored.Filled.ArrowBack"). The expected list is just "web". The tagged host lives in a group, yet the filtered view should show tagged hosts across all groups rather than the root's groups. That edge case is what makes the test worth having, because an untagged root host ("router") and the group itself must both drop out.

Timing is the main risk. After each click, recomposition and the view model's flows have to settle before the next element exists. So I wrap the follow-up clicks in idleUntil and keep the existing HostsTestData.waitUntil for list contents. In the back test I call ComposedUi.clear() after clicking "Servers" and before checking shown("Servers"). Otherwise a stale node record from the root list could satisfy the check.

The tests should pin down six things. Clicking a group opens it. Typing filters to matching hosts, and a nonsense query yields the searching empty state. One sort click reverses the order. Removing a group through the action mode also removes its hosts from search. Back closes search before leaving the group. The tag filter shows only tagged hosts from any group. The other suites (known hosts, host editor, connections) are being moved to the same UI-driven style, so the helpers here should stay consistent with those.